The days-remaining count and priority label for a customer's expiry date are unreliable. Partial days are truncated rather than rounded, so the count can come out a day off. A date already past expiry is also not marked as high priority, although it is the most urgent case. Both need fixing.

Right now diffDays is the millisecond gap between calExpiredDay (time fields zeroed) and currentTime, divided by 86400000L as a long. Integer division truncates toward zero, so any leftover fraction of a day is dropped. A gap of 14.9 days becomes 14, and a gap that is a bit under one day in the past becomes 0 rather than a negative number. Dividing by 86400000.0 and applying Math.round gives the nearest whole day, which fits the midnight-normalised expiry better. The daysRemaining rule still shows "0" for negative values and 1 + diffDays otherwise.

The priority check also requires diffDays >= 0 for the high band. A negative value fails that check, falls into the diffDays <= 30 branch, and gets labelled medium. Removing the lower bound makes expired records high priority, and I will update the comment to say so. Tests should cover: exactly 15 and 16 days left, a value that rounds across a band edge, and an expiry date well in the past returning label_hight.